Callers that read dimension resources through ResourceManager use an accessor with the unclear name getDimension2. The birthday dialog and many other screens should read dimensions through one plainly named getDimension, so there is one clear way to do it, without changing any sizes.

Right now the birthday dialog sets up its window by fetching birthday_dialog_height and birthday_dialog_width through ResourceManager.getInstance().getDimension2. It casts each result to int and applies it to the window's LayoutParams. The date picker dialog, its confirm popup, the ripple view, the tag styler, the login channel icons and several other callers follow the same pattern. The "2" suffix tells a reader nothing. Keeping two similarly named accessors also invites them to drift apart. I'd rather point every caller at getDimension than keep getDimension2 as a wrapper.

The main risk is behaviour. getDimension must return the same pixel float that getDimension2 did. If it scales or rounds differently, the dialog sizes and corner radii would quietly change, so I need to check both implementations before switching. Some callers depend on the float result directly. LabelTagStyler keeps the radius as a float, and MyRippleView passes the value as the default to typedArray.getDimension. The return type therefore has to stay float.

Every remaining call site has to move together. Once none are left, getDimension2 can probably go away. A useful check is that the birthday dialog's window width and height are the same before and after the switch.